Unit tests for the share view model cannot reach its internal state. They cannot drive the cancel and agree result flows or decode page data with its adapter. Tests need that access from the same module so they can check the view model's behaviour directly.

In ShareVm, the lazy pageAdapter that decodes PageData<Share>, and the mutable flows _cancel and _agree, are private. Outside code sees only the read-only SharedFlow views cancel and agree. A test therefore cannot emit an IoTResult into those flows to check a collector's reaction. It also cannot check that the adapter built from the parameterized Type really decodes a page. The same need applies to other view models such as DeviceDescVm, EventDescVm and LoginVM, so I am applying one approach across them.

I am widening these members to internal rather than public. That keeps them out of other modules while tests in the same module can reach them. Reflection in tests would also work, but it breaks silently on a rename. The public flows stay read-only and the lazy init is unchanged. Tests should check that emitting into _cancel and _agree reaches collectors of cancel and agree, and that pageAdapter parses a sample page.